The log tag fields in our activities carry numbered names such as TAG2 in the subscribe-column screen and TAG3 in the forgot-password screen. The numbers mean nothing, vary from class to class, and make it harder to see at a glance which field is the logging tag. We want every activity's tag field to have one consistent, descriptive name, so that log calls read the same everywhere and new code has an obvious convention to follow. The log output itself (the class's simple name as the tag, and the same messages) should not change.

In AddSubscribeColumnActivity the logging tag lives in a private String field named TAG2, set from AddSubscribeColumnActivity.class.getSimpleName(). Every Log.i call in the class passes it. That covers the left-column item click that loads sub-columns, the subscribe and cancel results that log the column and the current app.subscribeColumn list, and the subscribe and cancel click handlers in the adapter that log position, columnId and columnName. The numeral in the name carries no meaning. DealForgetPWActivity does the same with TAG3, so the suffix is probably just a leftover from avoiding a clash with some other TAG name, and that is worth a look in the base classes.

My first thought is to rename the field to a plain TAG. But this class extends NewsListBaseActivity, and if a base class already declares a TAG, a subclass field of the same name would hide it. That would quietly change which value code in the subclass picks up. Choosing LOG_TAG avoids that question entirely. It is also more descriptive, and it can be used in both activities without either one depending on what its base class declares. I keep the field private and non-static, exactly as it is, so the rename changes nothing else about the field.

The rename touches the declaration and each Log.i call that uses the old name in this file. The nested adapter and the async-result callback reach the outer field through the enclosing instance. Since the field keeps its type and visibility, those uses only need the new name. I have to catch every reference, or the class will not compile. Nothing outside the class can see a private field, so no other file depends on TAG2. The same reasoning holds for TAG3 in DealForgetPWActivity, which gets the same rename. A project-wide search for other numbered TAG fields is worth doing so the convention ends up applied everywhere.

The value assigned to the field stays exactly the same, so logcat output keeps the same tag string and the same messages. Anyone filtering logs by class name sees no difference. The message strings themselves, such as "onPostExecute: tempColumn:" and "onClick: position:", stay as they are. The comments about subscribeColumn ordering and about cancel being sent without the nickname also stay.

There is no behaviour to pin down in a test beyond compilation. The meaningful check is that the project builds. It is also worth confirming by hand that subscribing or cancelling on the column screen still logs under the same tag as before.